The base fragment class, like several fragments built on it, uses cryptic method names such as E1, N1, z1, w0 and U2 where the standard Android Fragment API is meant. It is hard to tell which lifecycle callback or helper each one is. The overrides also only line up with the framework if those odd names exist in the parent, so the code is fragile to build against a normal Fragment base. I want these classes to use the standard, recognisable Fragment lifecycle and helper names, with behaviour otherwise unchanged.

Right now BaseFragment overrides E1, N1 and z1 and calls w0 and U2. Reading the bodies, each one's role is clear. E1 runs the view's onPreLoad after the superclass call, and it corresponds to onDestroy. N1 takes a MenuItem and returns whether the view handled it, falling back to the superclass, so it is onOptionsItemSelected. z1 takes a saved-state Bundle and is onCreate. w0 supplies the Context used for building Intents and reading the internet_error string, so it is getContext. U2 launches an Intent, so it is startActivity.

The fix is to rename these to the real Fragment API names rather than add wrapper methods that forward to the odd ones. Wrappers would keep both names alive and would still leave the @Override annotations tied to methods a standard Fragment base does not declare. With the real names, the compiler checks that each override truly hooks the framework callback. The other fragments need the same treatment so the project stays consistent. SearchDoctorsFragment, SettingsFragment and PastDiseaseFragment2 use Y0 for getString, B2 for requireActivity, D2 for requireContext, q0 for getActivity, R0 for getResources, u1 for onActivityResult and U1 for onResume. Remaining names like S() in SearchDoctorsFragment still need a look, and more files probably need the same sweep.

I have to keep the logic exactly as it is. In onOptionsItemSelected, && binds tighter than ||, so the result is true when the view is a BaseScreenView that handles the item, and otherwise whatever the superclass returns. The onDestroy override still calls super first and then onPreLoad, only when the view is a BaseScreenView. openActivityWithFlags and openActivityForResultWithFlags still set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK only when clearTask is true. showError still substitutes the internet_error string only for status -1. The onCreate override does nothing beyond calling super.

A test should pin down these behaviours. A menu item the view handles returns true without consulting super, and an unhandled one defers to super. The clearTask flag produces exactly those two Intent flags and none when false. showError with -1 shows the internet_error text, while any other status shows the given message. Compiling against the standard Fragment class also confirms that every @Override now matches a real method.